Scheduling or cancelling a prayer-plan reminder, or posting its notification, probably crashes on Android 12 and newer, since the system now requires every PendingIntent to say whether it is mutable. Users creating, editing or deleting a prayer plan, and tapping its notification, should see alarms set and cleared as before on every supported Android version, with no crash.

In NovoPlanoDialog, the scheduling path builds a broadcast PendingIntent for AlarmPlanoReceiver with only FLAG_UPDATE_CURRENT, carrying the "idPlano" extra (and "dia" on the cancel path), and hands it to the AlarmManager. The cancel path rebuilds the same intent with the same request code and calls alarmManager.cancel. From API 31 on, asking for a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so both paths probably fail once the app targets that level. I choose immutable over mutable: nothing fills in or rewrites these intents later, and the receiver only reads the extras we put in, so there is no reason to allow changes.

The flag has to go everywhere a PendingIntent is made, not just here. PlanosViewModel rebuilds the broadcast to cancel alarms, and AlarmPlanoReceiver builds the activity PendingIntent for the notification tap to PlanoOracaoActivity; both get FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE too, so scheduling and cancelling stay consistent. I still want to check the minSdk, since FLAG_IMMUTABLE dates from API 23. A test should run on an API 31+ device: create a plan, confirm the alarm is set without an exception, delete it, and confirm that getBroadcast with FLAG_NO_CREATE for that request code returns null afterwards. It should also tap the notification to confirm it opens PlanoOracaoActivity.